The settings screen code refers to its zero-argument callbacks and its unit return value through opaque aliases, ib.a_2 and ta.o_2.a, instead of the standard Kotlin types. This makes the code hard to read. It also keeps the settings classes tied to those aliases instead of the ordinary kotlin.jvm.functions.Function0 and kotlin.Unit types.

The settings screen and its click actions should declare their callbacks as the standard Function0 type and return kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

SettingsScreen keeps an onAction field typed as ib.a_2 and takes it through its long constructor. Its composable body returns ta.o_2.a, which in practice acts as the unit value. The same pattern appears in the related classes. DismissAction, StateAction, SaveModeAction, RemoveItemAction, LaunchAppFilterAction and ClipboardCopyAction all implement ib.a_2 and return ta.o_2.a. SettingsContent casts remembered values to ib.a_2 before passing them to x0.m_2.b. What ib.a_2 is, and whether ta.o_2.a really is the same object as kotlin.Unit.INSTANCE, is unclear from these names alone. I still need to check before swapping them.

I plan to move all of these to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. Changing only SettingsScreen would break the code: DismissAction and the other actions are handed to fields and parameters that expect the callback type, and the casts in SettingsContent must match. That means the constructor signature of SettingsScreen changes. Every caller that builds it probably needs a look, so that what it passes really is a Function0. Other files that construct these actions or receive them, such as x0.m_2.b, also need checking to confirm they accept Function0.

The main risk is a hidden difference in identity. If anything compares a return value against ta.o_2.a by reference, returning kotlin.Unit.INSTANCE could change the outcome, unless the two are the same instance. I will keep the logic inside each invoke and inside the composable bodies untouched. That covers the variant switch in DismissAction, the composer.R() branch, and the remember/h0 caching.

A test should build SettingsScreen with a Function0 and confirm it composes and returns kotlin.Unit.INSTANCE. It should also confirm that DismissAction with variant 0 or 1 still sets pageState to false before onConfirm runs.